Opening a teacher message that has no photos crashes the screen, because it always tries to show the first photo as a cover. Such a message should open normally, show 图集（0) as its photo count and have no cover image.

Today MyMessageTeacherActivity parses the photoUrls string a second time with JSON.parseArray and goes straight on to set tv_img_count from jsonArray.size(). It then calls ImageLoaderUtils.displayRound with jsonArray.get(0). If the list is empty, get(0) throws. If the field is missing or blank, parseArray probably returns null, and then even size() fails. So a message without photos crashes instead of rendering.

I will turn a null result into an empty JSONArray. That keeps the count text and the loop that builds urls working unchanged, and an empty set shows as 图集（0). I will load the cover only when the size is above zero. I prefer this to returning early, because the rest of the message, including the teacher info call made before the parse, still has to fill in. MyMessageImageTextActivity has the same pattern and needs the same guard. A test should open both screens for messages with no photos and wait for the count to read 图集（0).